The activity-injection code is tied to a custom host activity class and its own context-listener interface. It does not plug into the standard AndroidX activity stack. The injector and the base activity should work directly with AppCompatActivity and the AndroidX context-available callback, so that the custom host layer is no longer required.

Today ActivityInjector implements the project's ContextListener. It holds a HostActivity owner, and its onContextAvailable takes a HostActivity. In the default branch it casts owner to AppCompatActivity to reach getDelegate, installViewFactory and the restored-state read. BaseActivity extends HostActivity and builds its retained model through a custom ModelProvider. Everything therefore rests on that wrapper, which probably just mirrors what AndroidX already provides. I am retyping owner as AppCompatActivity and implementing androidx OnContextAvailableListener, whose callback receives a plain Context. That makes the cast in the default branch unnecessary. The injector still works from the stored owner rather than from the incoming Context, so the parameter type change does not alter behaviour.

BaseActivity has to move to AppCompatActivity and use ViewModelProvider. ViewModelCreator's constructor now receives AppCompatActivity, so its signature probably needs checking. Wherever the injector is registered, likely via addOnContextAvailableListener, needs a look too, as do other HostActivity users. A test should confirm that kind 0 still injects MainActivity and any other kind still installs the view factory and restores delegate state once.